The widgets module's data-binding classes look up their variable IDs (isLast, content, contentDescription, isCompleted) through a class with the terse, unclear name BR. Every binding class imports it and refers to it in setVariable and in its property-change notifications. We want these IDs read from a holder whose name says what it contains, used the same way in every binding class. Behaviour must not change.

ArticleItemLinkBinding2 imports com.galmevex.betterhealth.widgets.BR. Its setVariable compares the incoming variableId against BR.isLast, BR.content and BR.contentDescription, using the fully qualified name for all three, and then dispatches to the matching setter. setContent and setContentDescription set their dirty bits, 0x2L and 0x4L, call notifyPropertyChanged with the matching BR field, and request a rebind. The sibling classes use the same pattern: BhArticleItemLinkBindingImpl, the wlp link and content impls, ArticleItemCompleteButtonBinding and HtmlTextBinding. The name BR tells a reader nothing. I am pointing every reference at ViewModelBindingIds in the same package. It has to expose the same field names as BR, with the same integer values, so that callers passing IDs into setVariable still match.

I am keeping the fully qualified form in this file's setVariable and the short form in the notify calls, as they are now. This is a rename only. The dirty flags, the unboxing cast on isLast and the return logic all stay as they are, including the existing NullPointerException when null is passed for isLast. Any other code that still refers to BR needs a check, because an unconverted reference would break compilation or drift apart from the new holder. A test should set each variable through setVariable using the new IDs. It should assert that setVariable returns true, that the rebind happens, and that an unknown ID still returns false.